The public showCustomService entry point has a parameter named mContext, which reads like a member field rather than an argument. The local variable holding the reflected method is called initMethod even though it calls showCustomService. Both names mislead anyone reading the code. They should say what they are, and the method's behaviour and signature types must stay exactly the same.

Right now showCustomService(Context mContext, ...) packs the role details into a Bundle. It then loads QKCustomService reflectively, gets its showCustomService(Context, Bundle) method and invokes it. The "m" prefix implies a field in Android naming, but this is just an argument. The Method handle is named initMethod, probably copied from an init call elsewhere, yet it never initialises anything. This is part of a wider naming cleanup alongside other small renames in the project. The fix is to rename the parameter to context and the handle to showMethod. Nothing else changes.

Java callers bind by position, so renaming a parameter does not break them. The reflective lookup uses the string "showCustomService" and the class literals, and those stay as they are. The catch-and-print behaviour also stays as it is, so a missing plugin still fails silently. No test should change. An existing call should still reach the plugin with the same Bundle.